Unbinding the UMS quick-pay service leaks the binding whenever the service has not connected yet or has already disconnected. In those cases the unbind call is silently skipped, and the payment app's service stays bound. Unbinding should release the binding in every state: connected, pending or dropped. It should also work when a different context unbinds than the one that bound, as it does on a real device. The tests should catch a mismatched unbind the way Android does.

Today ServiceManager binds with whatever context it is handed. unbindQuickPayService only calls unbindService when mUmsQuickPayService is non-null, which is the case only between onServiceConnected and a disconnect. A bind that is still pending, or one that has lost its connection, is never unbound, so the binding leaks. I'll track the bind in a separate flag, mBound. It is set after bindService and cleared on unbind, so any outstanding bind gets released regardless of connection state. The second problem is context identity. On a device, unbindService throws "Service not registered" if called on a context other than the one that bound. The module may bind and unbind through different contexts, so both calls go through getApplicationContext(). I prefer that to threading the original context through or storing it, since the application context outlives any activity. After unbinding I still null mUmsQuickPayService, because unbinding does not call onServiceDisconnected.

Robolectric's plain Activity does not enforce the device rule, so the tests would pass even with mismatched contexts. I'm replacing the host with a HostActivity that records the connections it binds and throws IllegalArgumentException when asked to unbind one it never bound. How this interacts with the application context in Robolectric still needs a look. The tests should pin down three cases: unbind while the bind is pending, unbind after a disconnect, and a double unbind, which should be a no-op.